Users are not reliably found or removed through the authentication DAO. The ids handed in, such as a credential's userId, are server-side user ids, but the lookups do not match on them. Valid credentials may then be dropped as orphaned, and removed users may linger. Lookup and removal should work by server user id.

Today removeUser calls userDao.deleteById(id) and then credentialDao.deleteByUserId(id). The credential loop and findUser both use userDao.findById with the userId stored on a credential. That id is the server's user id. The user DAO's by-id methods probably match some other key, such as a local row id. If so, findById returns null for a user who exists, and the loop then deletes that user's credential as if its owner were gone. That loses login data silently. In the same way, deleteById removes nothing, even though the credential is still deleted.

I will route these calls through user DAO queries that match on the server id: deleteByServerId for removal and getUser for lookups. I am not reinterpreting ids inside this class. The rest stays as it is: a truly missing user still drops its credential, and removeUser still logs any Throwable through Timber.w. The user DAO must provide these queries. Any other callers of findById and deleteById need checking for the same mismatch. Tests should pin down three things: a credential whose user exists survives the loop, findUser returns that user, and removeUser deletes both records.